In the document list, rows whose file has no known last-modified time (lastTime of 0) sometimes show a time anyway, apparently one left over from another row. A row with an unknown time should show no time at all, so users aren't misled while scrolling.

In MusicAdapter's document branch, the time text is only written when documentBean.lastTime is non-zero. When it is 0, timeTV keeps whatever text it already had. The holders are probably recycled, since this is a list adapter, so a holder that earlier showed a file with a real time keeps that string when it is rebound to a file whose time is unknown. The cause is the missing else branch, not the formatting.

I make the assignment unconditional: TimeUtils.format(lastTime) when it is non-zero, otherwise an empty string. I prefer this to hiding the view, because then I would also have to restore its visibility on every other bind, and blanking the text is enough. I also update the comment to say that no time is shown. Other bind branches that set timeTV conditionally probably need the same check. A test should bind a holder to a bean with a real time, rebind it to one with lastTime 0, and assert that the text is empty.